The service-button click action no longer builds against the current toolbar config provider, button-click helper and analytics event APIs. Those now use different member forms and parameter names, so this action and several other provider callers break. The click handling should compile again and behave exactly as before: trusted web activity only when the config is initialized, its flag is set and the intent allows it; the same intent-link handling; the same "onServiceButtonClick" analytics event.

Today ActionServiceButtonClick reads `toolbarConfigProvider.isInitialized` and `toolbarConfigProvider.toolbarConfig` with property syntax. The provider now exposes these as functions, `isInitialized()` and `getToolbarConfig()`, probably because it became a Kotlin class with explicit functions. I also call `ButtonClickUtils` and build `AnalyticsEvent` with named arguments. Their parameters are now `uriToOpen`, `intentLink`, `buttonNameEn` and `name`, so the old names `uri`, `intent`, `serviceButtonNameEN` and `eventName` no longer resolve. I keep the named-argument style and rename the labels rather than switch to positional arguments, because several arguments share types and positional calls could silently swap them.

The logic must not move. The short-circuit `&&` still skips reading the config when the provider is uninitialized. The intent extra still defaults to true, leaving the decision to the config flag. The analytics params map still allows null values for a missing name or URL. Other callers need the same update: ActionInitializeToolbarConfig and ActionFetchToolbarConfig (`getTimeoutSeconds()`), the screen-state and UI-mode actions, the service handler helper, and the view models using `getConfigProviderLiveData()`. A test should pin three things: an uninitialized provider disables the trusted web activity whatever the extra says; both flags true enable it; and the logged event carries the name "onServiceButtonClick" with the button name and URL params.